Rendering the first page of a charity document PDF never closes the PdfRenderer or the file descriptor it holds. Every preview leaks an open file handle and native renderer resources, which can exhaust descriptors when many documents are viewed. The renderer should be released once the bitmap exists.

Right now renderSinglePageCoroutine builds a PdfRenderer from a ParcelFileDescriptor opened read-only on the path. It wraps only the page from openPage(0) in use, so the page gets closed. The renderer itself is never closed. Closing it also releases the descriptor it owns, so each call probably leaks both the renderer's native state and an open fd. I could add an explicit close() after rendering, but that gets skipped if openPage or page.render throws. Wrapping the renderer in use closes it on every path. The existing page block can then become the value of that use block, so bitmap is assigned from it, matching how the page is already handled.

Order matters. The page closes first, then the renderer, and both close before the withContext(Dispatchers.Main) publish. The bitmap is a separate object created with Bitmap.createBitmap, so it stays valid after both close. If opening the descriptor throws, nothing needs closing. A test should render the first page, then check that the renderer and descriptor are closed afterwards, including when rendering fails.